The lang.Lazy wrapper only implements kotlin.Lazy by forwarding to the wrapped instance, so it is not the type that app.ui.scaffold.SerializerHolder holds. Tests need to be able to hand SerializerHolder a Lazy they build from a plain kotlin.Lazy.

Right now lang.Lazy is a final class that implements kotlin.Lazy, keeps the wrapped kotlin.Lazy in a field, and forwards getValue and isInitialized to it. SerializerHolder probably expects an ri.e_2 rather than any kotlin.Lazy, so this standalone wrapper cannot go where the holder wants it. The fix is to make lang.Lazy a subclass of ri.e_2 whose constructor passes the kotlin.Lazy straight to super. ri.e_2 already accepts that argument and presumably does the forwarding itself, which makes the hand-written field and overrides redundant. Keeping a separate delegate next to the parent's would only give two copies of the same state.

The constructor signature stays Lazy(kotlin.Lazy<T>), so existing callers still compile. I still need to confirm that ri.e_2 is open and that its constructor is reachable from package lang. A test should check that getValue and isInitialized on a lang.Lazy match the wrapped kotlin.Lazy before and after first access, and that an instance can be given to SerializerHolder.